Mine collision against level walls doesn't hold together: the mine checks a box type with different field names, while the stage loader and the world accessor each use yet another type. Mines should test directly against the wall segments the loader builds, with one consistent type throughout.

Right now `Mine.overlaps` takes a `Hitbox` and reads `minX`, `y` and `maxY`. But `GameState.links` is declared as `Hitbox[]`, the stage loader fills it with `new Link(start, finish, box)`, and `World.getSheet` returns `Link`. Those three types don't line up, so the wall data a mine is tested against isn't the same thing the loader produces.

I'm going with one small type holding `top`, `bottom` and `x`, built from the loader's `(start, finish, box)`. `GameState.links`, the loader's array and constructor call, `getSheet` and `overlaps` all get retyped to it. I'm choosing this over keeping `Hitbox` and converting at load time. A wall here is just a vertical span at one x position, so a full box with `minX` and `maxY` adds nothing. In `overlaps`, the x test now uses `other.x`. The two vertical rejections use `other.bottom` against `y` and `other.top` against `height_min`. The comparisons stay strict, so equal values still count as touching.

The `Player`, `activate`/`markDone` and `moveTo` renames elsewhere belong to the same cleanup. Any other callers of `Hitbox` or `Link` probably still need a look. A test should place a wall inside the swept x range and within the vertical span and expect true. It should expect false just outside each bound, and check the exact-equality edges.